The alarm model has been consolidated: the alarm class now exposes a single field name for the minute, the trigger time and the repeat days, and the store has one load/save vocabulary. The minutely preference still uses the old alarm type and the old store calls, so it no longer matches the rest of the app. It needs to follow the same model so the project builds and minute changes keep reaching every hourly alarm.

This preference keeps a repeatDays field built from the old type's RepeatDays with a coded value of 0. In MinutesAndDayTask.doInBackground it loops ids 1 through 24, loads each with AlarmStore.loadAlarm, sets its minutes field to currentMinutes and saves it. Afterwards it fetches the next alarm from ReminderUtils.getNextAlarm and toasts SetAlarm.buildAlarmIntent(context, alarmNext.alarmTime, true). The other preferences, such as UseTimePreference, TextOfHourlyPreference and IntervalPreference, are moving to the consolidated vocabulary at the same time: Alarm, AlarmStore.getAlarm and saveAlarm, the minute, time and repeatDays fields, and SetAlarm.formatToast. The fix here is a rename that keeps the current behaviour. I have no reason to add adapters or keep the old names around, because every caller is moving at once.

The loop bound stays at ids 1 to 24, so the interval alarm at id 25 is left alone, as before. The loop does not check for null, and I keep it that way. Whether getAlarm can return null, as the null checks elsewhere suggest, still needs a look. The import lines and the rest of the file probably need the same rename. A test should confirm that changing the minute updates alarms 1 through 24 and leaves 25 untouched, and that the toast text comes from formatToast.